When a simulated app's web page gets several scripts between two steps, the simulator's output prints only the last one. One case is a bridge answer that is pushed into the page just before an event script. The earlier scripts are lost from the trace, so a user cannot see everything the page was told.

Also, the permission prompt answers pause and resume the app's screen underneath. They do this for whatever sits on top of the task, even when that screen may no longer be live.

Every script the page receives should appear once, in order, and the screen under a prompt should be the live top screen.

Right now the step report reads `getLastEvaluatedJavascript()` from the page's shadow and prints it if it differs from `pageShown`. It falls back to `getLastLoadedUrl()` when no script was evaluated. Keeping only the last script means that when the bridge resolves a promise and an event script follows in the same step, the trace shows one of them. Comparing against the last shown string also hides a script that repeats identically. I want the page's full list of evaluated scripts, which the `WebViewStandIn` shadow keeps as `scripts`. I'll track how many have been printed so far in `scriptsShown`.

A single count is kept for one page at a time, so I also remember which page it belongs to in `scriptsPage`. When a different WebView becomes the page, I start the count at `max(0, size - 1)`. That way the most recent script still shows, matching the old behaviour on a fresh page, without dumping its whole history. The `subList` start is clamped with `Math.min` in case the list is shorter than the count. The loaded-URL fallback now applies only when the page has no scripts at all. The shadow needs a `scripts` list that records every evaluation, so `WebViewStandIn` has to gain or expose it. I still need to check that it is registered as the shadow class for WebView, or the cast fails.

Separately, `answerPrompts` picks the screen under the dialog from `task`. It should use `live`, the list of screens still alive, so it never pauses a destroyed activity. A test should push a bridge answer and then an event script in one step and expect both "page got:" lines in order. It should also check that switching pages prints only that page's latest script.